When a salvage save has more than one block to send, the maintenance and inventory services get called again after the nested save has already finished. This can send blocks twice and run the unlock and "AU" invoice-panel step more than once. Each block should go once and the save should finish once.

Today, in llamarServicioMttoSalvamento, when SIMantEstiSalva succeeds and continuar75 is set, the method recurses straight away. That nested call sends the next blocks and can finish the save, including the unlock and the "AU" invoice panel maintenance. Control then comes back to the outer frame, which still sends its own mensajeIda76 through SIMantInvenSalva. If continuar76 is false there, it runs the final unlock branch a second time. Recursion on continuar75 before the inventory call therefore duplicates inventory sends and the closing work.

I want each round to send one maintenance block and one inventory block. The method should recurse if either continuar75 or continuar76 still has more, and return right after that call so the outer frame does nothing further. This way only the deepest frame reaches the else branch, so the unlock happens exactly once.

One open question: when one series ends before the other, the next round still calls both services. I still need to check how each service behaves for a block that is already finished. A test should use uneven block counts and count the service calls and the unlock and invoice-panel calls, which should run once.